The Triangle bonus balance progress widget still finds its child views through our own in-house view-finder helper. Across the app, binding code is moving to the standard AndroidX view binding lookup so that there is one well-known way to resolve views. This widget should resolve the same views the same way: every required view must still be present, the first missing one must still be reported by its id, and the binding must be built from the same views as before. Behaviour on screen should not change.

Right now the widget builds its TriangleBalanceProgressBinding inside a labelled block. For each view it calls ViewFinder.findChildViewById from the views package, passing the id first and the root second. The id is assigned inline as the first argument, so when a lookup returns null and breaks out of the lookup block, id names the view that was missing. Fifteen views are checked. The segments, icons and the triangle_3_50_icon go into the binding. The labels, the gift card balance text, the 350 image, the division line and the footer box are only checked for presence. After the lookups, the root is cast to ConstraintLayout.

The need is consistency, not a bug. Other bindings are moving off their own finder helpers to androidx.viewbinding.ViewBindings.findChildViewById. That includes OrderSummaryBinding and ItemRowBinding, which also switch their interface to androidx's ViewBinding, and the card transactions adapter. This widget should follow. Having several homegrown finders in different packages (views, viewtools, app.ui.finder) makes it hard to know what each one does. The AndroidX helper is the one generated bindings use, so its behaviour is known.

The only real difference at the call sites is argument order. ViewBindings.findChildViewById takes the root first and the id second. The old helper took them the other way round. I keep the inline `id = R.id.…` assignment, now as the second argument. Java evaluates arguments left to right, but root is only read, so id is still set before the call. The error path still sees the id of the view that failed. Swapping the order by mistake is not a silent risk: the parameters are a View and an int, so the compiler rejects them if they are reversed. I keep the casts, the null checks and the break-to-throw structure exactly as they are. Reworking them into nested ifs like the other bindings would widen the change for no gain. The import of views.ViewFinder goes away and the AndroidX import takes its place.

There is one thing to confirm. The old helper probably searched the root's subtree, just as the AndroidX one searches the root's child views. I should check views.ViewFinder to make sure it never found the root itself or looked outside the root. If it did, a layout that relied on that would now fail the lookup. The root is still cast to ConstraintLayout afterwards and must still be one.

Beyond this file, the module needs the viewbinding library on its classpath, which still needs a look in the build setup. views.ViewFinder may become unused once every caller has moved. I should search for remaining callers before removing it. Not every migrated file drops its finder: OrderSummaryBinding still resolves detailsViewOrderSummaryView through viewtools.ViewFinder, so that helper stays for now.

A test should inflate the widget's layout and check that the binding holds the expected segment text views and icons. It should then use a layout variant that lacks one required view, for example division_line or one of the presence-only labels, and check that construction fails with that view's id reported. This pins down that the argument swap kept both the lookups and the id reporting intact.